The Bluetooth matches dialog cannot be built against the popup library and resource IDs the app actually uses. It overrides a lifecycle method with an unclear name, reaches its views through an unclear resource class, and builds the popup through a chain of unclear single-letter builder calls. That keeps it, and with it the digital-key Bluetooth screens, out of the app. I want the dialog written against the real popup lifecycle, builder API and view IDs, so it compiles, binds its views, honours its dismiss options and can be shown again from the Bluetooth screens.

Right now the dialog extends CenterPopupView and overrides a method called L0. That method calls super, runs ButterKnife.bind and then copies the builder's title and message into the views when they are not empty. The fields and the click handler are annotated with IDs from R.ViewId. The builder's show() chains J, I, r and W0 on XPopup.Builder. These names are unclear, and they probably do not match the lifecycle hook and builder methods the library really has. If L0 is not the real creation hook, nothing ever binds the views and getEditText stays null forever.

The fix is to use the library's own names. The hook becomes onCreate, still calling super first so the content is inflated before binding. The builder chain becomes dismissOnTouchOutside, dismissOnBackPressed, asCustom and show, fed from the same builder fields. Every view ID moves to the standard R.id. I could instead keep the odd names and add aliases for them somewhere, but that only spreads the confusion. ButterKnife's generated binding and the layout both expect plain R.id, so the real names are the cleaner choice.

The binding class has to change with the dialog. It looks up all five views by ID, so its IDs must match the annotations exactly, or the required lookups throw. The Bluetooth calibration screen has the same problem in its countdown chain, which becomes take, subscribeOn and observeOn, and the router entries for the Bluetooth activities need to come back. The doc comments that mention L0 should name onCreate instead.

Behaviour should otherwise stay as it is. Both buttons go to the single listener, which tells them apart by v.getId(), and nothing in the dialog dismisses it. Each show() still builds a new dialog that holds the builder itself, not a copy.

A test should check four things. First, getEditText returns null before onCreate and the bound view after it. Second, a non-empty title and message replace the layout text, and empty ones leave it alone. Third, a left-button click reaches the listener without dismissing the popup. Fourth, the two dismiss flags really take effect when the dialog is shown.